Staying signed in is unreliable. When the app starts, it tries to sign the user back in from a saved phone and password, but it reads them from a store that the login screen's "remember password" choice does not appear to use. So a remembered user often comes back signed out, and an unremembered one may be signed in anyway. Separately, after a sign-in the user's id and profile are held in two places that can disagree, so some screens see no user id. Restarts should honour the remember choice, and every screen should see the same signed-in user.

At startup, onCreate in ApplicationContext opens the "user" SharedPreferences and reads "username" and "userpass". If the name is non-empty it calls login(). On success login() copies the profile into static fields such as userimg, userdeclare and userstore, and writes username back into that same "user" store. The remember-password choice is probably kept through SharePreferencesUtil, in a separate store. In that case the startup path ignores the choice: it signs in whoever login() last wrote, whether or not they asked to be remembered.

I'll make startup read the same values the login screen saves. The phone comes from SharePreferencesUtil.readInUserId only when readInPassword returns 1; otherwise it is empty and no auto-login happens. The password comes from readInUserPassword. It is only used when the phone is non-empty, so reading it unconditionally does no harm. I still need to confirm that readInUserId falls back to an empty string rather than null. If it can return null, the username.equals("") check would throw. After a successful login() I'll also set the static userPhoneId and userPassword. Then code that re-authenticates or displays the phone sees the credentials that actually worked, not just the ones typed on a login screen.

The second problem is the two copies of user state. The class has instance fields (id, count, phone, email, nickName, and so on) behind getters and setters. It also has static fields (userId, usercount, userphone, useremail, userNickName, userrealName, usercreateTime, usersex, userimg, userdeclare, userstore) that other screens read directly. The setters write only the instance field, so anything set through them never reaches the statics. I could remove one copy, but callers of both forms are probably spread across the project, and that is a wide rename. Instead, each setter will assign both the instance field and the matching static. getId will return the static userId, so both forms agree on the value other screens test. setLocationCity and the other location setters have no static twin as far as I know, so I'll leave them alone.

In fromJson, the id is assigned straight to the field. I'll route it through setId so parsing a user fills userId too. The other fields in fromJson (count, phone, email and the rest) are still assigned directly. They won't reach their statics unless they also go through their setters. I should check whether any screen relies on those statics being filled by fromJson before deciding whether to widen this. The id is what the sign-in checks rely on, so it matters most.

One edge case is the remember flag being anything other than 1. That must mean no auto-login, even if an id is stored. Another is a stale entry in the old "user" store. login() still writes "username" there, but startup no longer trusts it. Another is a later setter call overwriting the statics, which is the intended way to keep them in step.

Tests should sign in through LoginActivity and assert that ApplicationContext.userId is the expected id, for example "10001" for the known account. They should also check that a wrong password leaves it unset. The account tests reset userId, userPhoneId, userPassword and some of the profile statics (userphone, userrealName, usersex, userimg, userdeclare) before each case, but not userstore, usercount, useremail, userNickName or usercreateTime. A restart test should confirm that a remembered user is signed back in and an unremembered one is not.